Many toast call sites across the app assign a local `toastType` from `ResultCodes` and never pass it to `AppHelper.showToast`. These dead locals and the imports that exist only for them make the code look as if toasts are typed when they are not. Remove the clutter without changing what users see.

In this activity, the invalid-VPA branch assigns `Integer toastType = ResultCodes.ERROR` before `AppHelper.showToast(this, ...)`. The no-UPI-app branch does the same with `ResultCodes.WARNING`. `showToast` takes only the context and the message string, so the variable goes nowhere. The `ResultCodes` import is there only for these locals. The same pattern shows up in `ApiResponseHandler`, `AddMoney`, `EkoVerifyOTP`, `Electricity` and probably more files, so I'm cleaning them together.

The other fix the code suggests is adding a `showToast` overload that takes the type and styles the toast by it. That would change the UI and is a separate decision, so here I only drop the dead locals. I remove an import only after checking that nothing else in that file still refers to `ResultCodes`. No test is needed beyond compiling and confirming the same toast messages still appear in the same branches.